On the BcclApply form, a few things go wrong. Clearing an optional field does not clear it on save: the old value is sent again. A network failure on save leaves the progress dialog spinning with no message. A server reply that is not a number crashes the screen. Saving should send cleared fields as empty, report network errors with a toast, and never get stuck or crash on an odd reply.

In the save loop, an optional EditText that is blank skips setValue, so the item keeps whatever value it held before and that value goes out again. I'll set the value to null in that branch so a cleared field is really sent empty. In ApplyRequestCallBack, onSuccess calls Integer.parseInt on the body directly, so a non-numeric reply throws NumberFormatException. I'll catch that and treat the reply as 0, which falls into the existing not-saved path. onFailure is empty, so the dialog shown before the request stays up. It should show "网络异常" and cancel the dialog. The success branch should also cancel the dialog before backdata(1), so it isn't left attached while the activity returns its result. The other callback's onFailure at the end of the file also does nothing, so it gets the same toast.

The sibling apply screens share this pattern and need the same treatment so they behave alike. Tests should check that a cleared optional field is saved as null, that a body like "abc" leaves the form open with the dialog gone, that a positive integer saves and closes the form, and that an HTTP failure shows the toast and dismisses the dialog.